Ad providers that do not support banners report that through callbacks named after rewards. Loading a banner fires a "reward verified" event, and showing one fires a "reward earned" event, even though both pass an error. Banner failures should be reported as banner load or show failures, so listeners can tell what actually happened.

In this provider, loadBanner and showBanner only log and then call callback.onRewardVerified and callback.onRewardEarned. Each call passes an empty Bundle and AdError2.getDefaultError(). The interface comment already says the second parameter is an AdError2, and the parameter names rewardEvent and mAppReward do not match that. So the methods carry error data under reward-sounding names, and a listener reading them would take a banner failure for a reward event. I'm renaming the two interface methods to onBannerLoadFailed and onBannerShowFailed, with a parameter named error. I'm not adding new methods next to the old ones, because that would keep the misleading names alive.

Renaming the interface breaks every implementer and caller. The Pangle and MBridge adapters need the same update, and every AdLifecycleListener implementation has to override the new names. Those other places still need a look. A test should check that loadBanner triggers only onBannerLoadFailed, showBanner triggers only onBannerShowFailed, and each receives the default error.